BookOpenCheck references a continuation type, CoroutineSingletons and BookValues from packages that no longer match the ones the project's other coroutine classes use. That mismatch keeps the class from lining up with its callers and its SuspendLambda base. It should build against the same types as its siblings, while each invoke keeps behaving exactly as it does today.

Right now BookOpenCheck imports Continuation from coroutine, CoroutineSingletons from intrinsics and BookValues from lang. Its constructor takes that Continuation and passes it to super(3, continuation). invoke builds a fresh BookOpenCheck from source and a cast of obj3, sets state by casting obj to BookValues, unboxes obj2 into flag, and runs invokeSuspend with Unit.INSTANCE. The sibling coroutine classes are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and a continuation type written as ss.c_2. That name is unclear, but using it keeps this class consistent with the rest. BookValues probably belongs in ns, where Unit lives in several siblings. I'm moving all three references together so that the constructor, the obj3 cast and the super call agree on one type.

I'll write ss.c_2 fully qualified in the constructor and in the cast, as the sibling files do, rather than importing a name this short. The suspending.SuspendLambda base still needs a look, to confirm its constructor accepts ss.c_2. Behaviour should not change: every call still gets its own instance, and state and flag never carry over. If a caller passes a different continuation type or a non-BookValues state, the cast fails as it does now. A test should check that invoke sets state and flag on a new instance, not on the receiver.